The replies-count loader still emits the old app.comment state types, while the rest of the comment code now uses the comment2 model, where failures are shared error-failure objects that carry an ErrorInfo. Replies-count results should use that same model so collectors handle them the same way as other comment loads.

Today repliesCount calls getRepliesCount on the CommentApi from the runtime holder. On success it emits RepliesCountUiState.SuccessCount with the response count. On any NetworkResult.Failure it emits RepliesCountUiState.Error wrapping makeResultFailureErrorMapper(networkResult). Those types come from app.comment and do not share a base with comment2 failures such as CommentsFailure, which RelatedLoader emits as an ErrorFailure built from result.makeResultFailureErrorMapper(). I will point the collector type at comment2.ApiService, imported under the alias RepliesCountUiState so the function signature stays the same. Success emits comment2's SuccessCount with the count passed positionally, so I need to check its parameter order. Failure emits a new RepliesCountFailure that extends ErrorFailure and implements ApiService.

Error and Exception failures both still go through the same mapper, now called in extension form as in RelatedLoader. Code that matches on the old nested SuccessCount and Error types probably needs updating. Tests should check that success emits a SuccessCount with the response count, and that failure emits a RepliesCountFailure holding the mapped ErrorInfo that is both an ErrorFailure and an ApiService.